The promoter-account job tests reach into another test class for everything they do: they call its fresh-process reset in their own setup, import its start, login, follow, row and tap steps, pass the backend around by hand, and read toasts and permissions through Robolectric shadows directly. A test suite should not depend on a sibling test's internals, and other job tests are drifting into their own copies of the same steps. I want the promoter tests to rely only on the shared job-test base, with identical coverage and assertions, and to read as plainly as the other job tests.

Right now PromoterJobsTest extends JobTestBase yet gets almost nothing from it. Its @Before builds a throwaway LiveJobsTest just to call freshProcess, and it statically imports start, login, follow, row, tap, tapRow, openMine and fragmentView from LiveJobsTest. login takes the backend as an argument, follow hands back something that needs .get(), toasts come from ShadowToast.getTextOfLatestToast(), server checks go through LiveJobsTest.api(backend, ...), and it keeps a private search helper that types into R.id.search and fires IME_ACTION_SEARCH. AdSearchJobsTest has the same problem from the other side, extending a JobSteps class. There are two homes for shared steps, and one of them is another test.

My plan is to move the shared steps into JobTestBase and use them. The process reset goes in first as a @Before freshProcess there. It clears ClickUtil.lastClick, the EventBus default instance, the V2TIMManager instance and StartActivity.isExit, so every subclass gets it without asking. That lets me drop the @Before here and the org.junit.Before import. The base also gets startApp, login(token) that uses its own backend field, follow that returns the activity directly, row, tap, openMine, fragmentView, search, toast(), api(path, ...) and grant(permission). I name the launcher startApp and not start because the tests use a local variable called start, and a method of the same name beside it reads badly.

Most of the rewrite in this file is mechanical. tapRow(list, i) becomes tap(row(list, i)), follow(...).get() becomes follow(...), and the ShadowToast calls become toast(). The repeated ((TextView) x.findViewById(id)).getText().toString() becomes a text(view, id) overload in the base. The file's own text(View, String), which finds a TextView by its content, becomes private. The base now has a text overload, and I don't want this one to look like a shared step. Shadow-based permission granting becomes grant(...). The getLatestPopupWindow call still uses shadowOf and RuntimeEnvironment, so those imports stay. The EditorInfo, ShadowToast and LiveJobsTest imports go.

One assertion changes shape on purpose. At the end of publishPostFromHome the test waits for a text "新品发布" in row 0 of the content list. That depends on the new post being laid out as the first row. What matters is that the list's data picked up the new post, so I wait until the RecyclerArrayAdapter<TestPojo> backing SxContentListFragment's list has any item whose title is "新品发布". That probably makes the test less sensitive to ordering and layout timing. It needs imports of RecyclerArrayAdapter and TestPojo and an unchecked cast. The server-side checks just above it stay the same: the title, and thumbHorizontal1 beginning with the loopback files URL.

There are edge cases with the shared reset. freshProcess now runs in the base @Before, and that matters because tests such as followNeedsLoginAndNeverYourself tap quickly in a row and would trip ClickUtil's tap guard if lastClick carried over from a previous test. The base's @After also evicts EasyHttp's connection pool, since the next test's backend may reuse the same port. I also need to confirm that login(token) in the base stores the same session the old login(backend, token) did, and that the base's follow still fails clearly when no activity of that type was started. certificationRefusedOrLoggedOut and followNeedsLoginAndNeverYourself call follow only to assert that LoginActivity opened.

Besides JobTestBase, LiveJobsTest and AdSearchJobsTest have to drop their own copies, and JobSteps probably goes away or folds into the base. LiveJobsTest's helpers may still be used elsewhere, so I need to check that before removing them. There is nothing new to test beyond every existing promoter test passing unchanged through the shared steps. That covers the description_id and appID checks, the follow and unfollow toasts with their myFollowList counts, both searches, the pin and intro edits, the fans list, publishing, and both certification paths. It also means each test passes when run alone, so none of them relies on state left by another.